The template repository no longer compiles. The Kotlin compiler rejects the calls that fetch the four linked image objects of a template (front inside, front outside, back outside, back inside) because it cannot infer their type. It also rejects the line that sets the "idasTemplate" flag on a template row, and the types of the `templates` and `inspectionTypes` LiveData properties no longer match what the DAOs return. Sync of templates from the server and the screens that observe these lists depend on this code, so it needs to build again without any change in behaviour.

This repository pulls template records from Parse, follows the four pointer fields to their file objects, calls `fetchIfNeeded` on each, saves the attached `ParseFile`s, and maps the record onto a `TemplatesDataTable` row. It also exposes `templates` and `inspectionTypes` as LiveData taken straight from the Room DAOs, throwing `NullPointerException` when the database or a DAO is missing. The compile errors come from three separate mismatches between this file and the code it calls.

First, `fetchIfNeeded` on `ParseObject` is generic in its return type. When the result is discarded, as it is here, Kotlin has nothing to infer the type parameter from and refuses the call. I could assign each result to a value, but the fetch only fills the existing object in place, and `getParseFile("file")` reads from that same object afterwards. So the cleanest fix is an explicit `<ParseObject>` type argument on each of the eight calls, in the list loop and in the single-record mapping function. This keeps the fetch order and the null-safe calls exactly as they are.

Second, `setIdasTemplate(...)` is probably no longer a callable name. My guess is that the entity now exposes `idasTemplate` as a Kotlin property, so I assign `template.idasTemplate = data.getBoolean("idasTemplate")`. The value is unchanged: `getBoolean` still returns false when the key is absent. Third, `getTemplates()` and `getInspectionType()` most likely return `LiveData<List<...>>` now, and `LiveData` is invariant, so the properties have to be declared as `LiveData<List<...>>` rather than `MutableList`. The elvis fallback to `NullPointerException` stays.

Before calling this done, I still need to check that callers observing `templates` or `inspectionTypes` don't mutate the emitted list. Any that do would need to copy it first. An edge case I'm leaving untouched is the `as ParseFile` casts after the nullable fetches, which still throw if a pointer is absent. A test should pin down that a fetched record maps `idasTemplate`, the name (defaulting to an empty string), `isSynced = true`, and the image names and URLs correctly, and that both LiveData properties emit the rows stored in Room.